In GoogleHistoryRouteFragment, the method that places the current device marker on the map is called initDeviceInMap2. Its own log tag says "initDeviceInMap()". The stray numeric suffix makes the code harder to read and search. The method should carry the plain name its log messages already use.

In this fragment, initDeviceInMap2 draws the current device and centres the map on it. It runs at the end of listener setup, and again from the playback-stop callback after fragment.clearMap(). Its logger.debug call already uses the tag "initDeviceInMap()", so the suffix matches nothing. The same cleanup is happening elsewhere: HistoryRouteFragment's initDeviceInMap3 becomes initDeviceInMap, and the fence fragment's clearMap2 and stopTimer2 lose their suffixes. I'm renaming the method in place rather than adding a delegating alias, because the method is final and package-private, so any callers should be in the same package.

The definition and both call sites have to change together. I still need to search the project for any other reference to initDeviceInMap2, including reflection or string lookups, though that's unlikely. Behaviour should stay identical. The check is simply that the project compiles, and that stopping playback still clears the map and redraws the device marker.